Every request built through our HTTP helper uses one shared retry policy instance. Volley's policy tracks retry count and grows its timeout, so one request's retries can shrink or use up another's. Each request should get its own fresh 60-second, one-retry behaviour.

Right now `HTTPRequests.RETRY_POLICY` is a single static `DefaultRetryPolicy` holding a 60-second timeout, one retry and the default backoff multiplier. `ByteArrayRequestOperation` and `JSONObjectRequestOperation` both pass that same object to `setRetryPolicy`. A `DefaultRetryPolicy` is stateful: on each retry it bumps its retry counter and grows its current timeout by the backoff multiplier. With one shared instance, a retry on any request raises the timeout and uses up the single retry for all the rest. Concurrent requests can also race on those fields.

A request needs its own instance. Replacing the constant with a factory method, `newRetryPolicy()`, keeps the settings in one place while returning a new object on every call. Changing the constant to be built per use some other way would scatter the numbers. Both request classes need to call the factory. Any other caller of `RETRY_POLICY` probably needs the same switch, since the field disappears. A test should check that two requests get distinct policy objects, and that a retry on one leaves the other's timeout and retry count unchanged.